The fade-in of the gallery requests list does not reliably update the animatingIn flag. The two-argument animation callbacks it relies on exist only from API 26, and may not be called here at all. The flag should go true when the fade starts and false when it ends on every supported Android version.

When the recycler view fades back in, the AnimatorListenerAdapter passed to recyclerView.animate() overrides onAnimationStart and onAnimationEnd in their two-argument forms, the ones taking isReverse. Those overloads only exist from API 26. On older releases they are never called, so animatingIn never becomes true at the start or false at the end. Even on newer releases, I think the ViewPropertyAnimator probably dispatches through the single-argument callbacks. The calls to the super overloads would also trip an API-level check if minSdk is below 26.

The fix is to override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator), and call the matching super methods. These exist at every API level, and the view animator calls them. The isReverse flag was never read, so nothing is lost. Nothing outside this listener needs to change. A test should check that animatingIn is true while the fade runs and false once it finishes, ideally on an API level below 26.